Several section comments in GameViewModel open with short internal tags such as "hgamef:" and "hgamef2:". These tags mean nothing to a reader of the code. The comments should read as plain descriptions of each section so the file stays clear to anyone maintaining it.

GameViewModel has two section-divider comments that begin with tags, "hgamef:" and "hgamef2:". The first introduces the one-shot signals GameFragment forwards: toasts, purchase sounds, and the commands, messages, games and results passed on with a content id. The second introduces what GameFragment hands its GameContentBinding. The prose after each tag already says what the section holds, so the tags add nothing but noise. Similar prefixes such as "hnav:", "hrni:", "hrnf2:", "hlive (session 17):" and "hrest (session 18):" appear in SchemeViewModel, RenteNixFragment, RenteNixViewModel and LiveViewModel, so this cleanup covers those files too, not this one alone.

I'll drop each tag and capitalise the sentence that follows, keeping the description word for word. I won't reword or restructure the comments, because their content, like the list of seven included game views, is still accurate and useful. The change only touches comments, so runtime behaviour stays the same and no test applies. The only check is that the file still compiles.